The telemetry logger is hard to read and maintain because its fields and methods carry opaque names like zza, zzb, zzc and zzeC, and the task and listener calls it makes use the same kind of names. Anyone trying to follow how sampling, the 30-minute cooldown after a failed upload and the attachment of a failure listener fit together has to trace each letter by hand. Give the logger's state and entry point, and the members it touches on its collaborators, descriptive names so the logic reads plainly, with no change in behaviour.

TelemetryLogger holds two ValueSuppliers and an AtomicLong, and exposes one synchronized method, zzc(int, long, long, long). The method reads a sampling rate from one supplier and draws a random float. If the float is not greater than the rate, it checks the AtomicLong: either it is -1, or more than 1800000 ms have passed since it was set. In that case it gets a TelemetryLoggingClient from the other supplier and logs a single MethodInvocation. It then wraps a TelemetryLogFailureListener in a FailureListenerEntry on the main-thread executor, queues it on the task and flushes. None of this comes through in names like zza, zzb and zzc.

Because the meanings are clear from use, I'll rename by role. zza becomes clientSupplier, zzb sampleRateSupplier, zzc the field lastFailureMillis, and the method logMethodInvocation. I'm renaming instead of adding wrapper accessors, so there is no second set of names. The rename also reaches the collaborators' members: the supplier's accessor becomes supply, and the listener's fields become logger and attemptStartMillis. The entry's fields become lock, executor and listener. The task's queue becomes listenerQueue with addListener, and zzi becomes flushIfComplete. These match the names used in TaskContinuationRunnable and the other listener entries, so the tasks package stays consistent.

Since those members live in other classes, every declaration and every caller has to change together. That covers ValueSupplier, TelemetryLogFailureListener, FailureListenerEntry, ListenerQueue and Task. Whoever calls zzc on the logger, probably a call site that times API calls, needs a look too. The failure listener presumably writes lastFailureMillis back through its logger reference, so that code must use the new name. I keep the synchronized modifier, the storeStoreFence calls, the 1709 constant, the -1 sentinel and the int cast of the elapsed time exactly as they are. The rename must not disturb memory ordering or the cooldown bounds.

Tests should pin down behaviour under the new names. At a sample rate of 0 a call is logged only when nextFloat is exactly 0, because nextFloat is in [0, 1) and a float equal to the rate still logs. With lastFailureMillis at -1 a sampled call logs. A failure less than 30 minutes old suppresses logging, and one older than 1800000 ms allows it again. Each sampled log should add exactly one failure listener on the main-thread executor.